When an app stops one of its own services and then starts it again before the test phone handles pending service calls, the phone reports the service as not running and leaves it destroyed. A restart is common, for example to apply new settings, so tests of that flow see the wrong state. After a stop followed by a start, the service should be running again as a fresh instance.

The services() method on Phone drains the app's queued calls in two loops: started services first, then stopped ones. The start loop skips intents for other packages, starts the service and adds a RunningServiceInfo to running. The stop loop removes the entry from running, destroys the ServiceController and calls service(...) to prepare a new controller, because Android makes a new instance on the next start or bind. With that order, a stop then start in one batch ends with the service destroyed and missing from running. The app's last call was start, so the result is wrong.

I'll move the stop loop ahead of the start loop. The stop tears down the old instance and leaves a fresh controller, which the start loop then starts and reports as running. That matches Android's behaviour for a restart. The two shadow queues probably don't record how starts and stops interleave, so the opposite order, a start then a stop in one batch, still needs a look. The doc comment should list stopService before startService. A test should have the app stop and then start a service in one batch, and check that the ActivityManager reports it running and that it is a new instance.